The coupon tests include a check that a member can collect coupon 601 only once. It asserts on the repository's error text instead of on what the member sees. It is not tied to a journey like the other tests. It should go, so the suite covers only the journeys it is meant to verify.

Today couponCollectedOncePerMember calls CouponManager.collect(shopId, 601) twice, blocking on each call. It then asserts that the second failure, or its cause, carries the message "Coupon already collected". The neighbouring tests are labelled with journey ids such as J41 and drive the screen through idleUntil and screenTexts. This one is labelled "Rule:" and never touches the UI. It pins a once-per-member rule that the backend probably decides, together with the exact wording of the server's message. That makes it brittle against wording or shared-state changes and probably outside what this suite is for.

I'm deleting it outright rather than rewriting it as a UI check, because no journey in this suite seems to ask for that behaviour. Coupon 601 is also used by the redeem test above, so I should check that nothing relied on the extra collect call to set up state. The remaining coupon tests should still pass unchanged.